The row click handler in the title list keeps a second, redundant reference to the row holder purely so the click and delay callbacks can reach it. That extra alias clutters the adapter. It should go, and the row dimming and opening of the content screen should behave exactly as before.

Right now getView binds the title text and then copies holder into a final local, clickedHolder. The click listener uses that copy to dim main_linear to 0.7 alpha. The posted Runnable uses it again to restore alpha to 1 and start UpcharContent. The copy points at the same object as holder, so it adds nothing. I plan to reference holder directly in both callbacks and drop the alias.

This only compiles if holder is final or effectively final in getView. I need to check that it is never reassigned after its declaration. If it is assigned in both the convertView-null branch and the getTag branch, I would declare it once and assign it once instead. Behaviour should stay the same. The listener is still set on every bind, so a recycled row still captures its current holder and position. A quick check should confirm that tapping a recycled row dims that row and opens the title at its current position.